Three problems on the publish screen. Picking a gallery item that is not an image can crash it. Scrolling through paged publications stacks a new scroll listener for every page, which can trigger duplicate loads. Its visibility hint is sometimes not recorded when the fragment has no activity. A non-image pick should simply add no media, and each page should be loaded once.

In PublicarFragment, the gallery result path converts the picked item into an image. It only catches FileNotFoundException. When the item is not an image there is probably no bitmap to convert, so something else is thrown and the fragment crashes. I'll widen the catch to Exception and print the stack trace, leaving no media set. After this, sending should show the "Adicione uma mídia à publicação" prompt. In the publications callback, every page calls addOnScrollListener on listaProgramas without removing the previous listener. The listeners pile up and several can fire onLoadMore for the same scroll. Clearing the scroll listeners before adding the new one keeps exactly one. PublicacoesListFragment needs the same fix.

setUserVisibleHint returns early when activity is null, before calling super, so the base fragment never records the hint. I'll call super first and only guard the analytics event. A test should feed a non-image content URI through the gallery pick and assert the no-media dialog still appears. A paging test should check each page is requested only once.